The exam video list screen talks to its refresh layout and list adapter through single-letter names: classes like a_2, d_2, b_2 and j, and methods like G, D, O, r, m and I. Nobody can tell what the screen does without cross-referencing the libraries. The rest of the app is moving to the libraries' public, readable API for the quick adapter and the smart refresh layout, and this screen needs to follow. Pull-to-refresh, item taps and list updates should behave exactly as before, but the code should read in terms of refresh listeners, item click listeners, refresh states and list setters.

Right now ExamVideoListActivity implements two interfaces named only d_2: one from the refresh layout package and one nested under com.chad.library.a.a.c. It keeps its adapter typed as a_2 and calls G and D on the refresh layout in setupRecycler. After loading it checks getState() against b_2.Refreshing and b_2.Loading and calls r() or m() to end the spinner. It pushes the product list with adapter.I and receives callbacks through p(j) and r(a_2, View, int). The behaviour is fine. The problem is that every one of these names is unclear, and other screens are already switching to the readable library API. CourseMaterialFragment, VideoCourseFragment and WalletPayActivity now use OnItemClickListener, BaseQuickAdapter, setOnItemClickListener, setEmptyView and setList. This activity has to match, or it will stop compiling once the imports elsewhere settle on the real packages.

The mapping follows from how each call is used. The refresh-layout d_2 is the refresh callback, so it becomes OnRefreshListener with onRefresh(RefreshLayout), and j is the RefreshLayout parameter type. G takes a ClassicsHeader, so it is setRefreshHeader. D takes the activity as listener, so it is setOnRefreshListener. b_2 carries Refreshing and Loading constants, so it is RefreshState. The calls r() and m() sit under those two branches, so they are finishRefresh and finishLoadMore. On the adapter side, a_2 is BaseQuickAdapter, O registers the click listener and becomes setOnItemClickListener, and I replaces the data, so it becomes setList. The packages move to com.scwang.smart.refresh.layout (api, constant, listener), com.scwang.smart.refresh.header for ClassicsHeader, and com.chad.library.adapter.base. The second interface stays fully qualified in the implements clause, as the fragments do it, to avoid confusion with similarly named listeners.

One detail needs care. The same single-letter name means different things in different places. In CourseMaterialFragment the list setter was J, and in VideoCourseFragment it was K, yet all of them become setList. So I should not guess from letters. For each call I confirm the meaning from context: argument type, the branch it sits in, and what the surrounding code expects. The call I in this activity takes the product list right after it is reassigned, so setList is the right reading. It also matters that the onItemClick signature keeps @NonNull and BaseQuickAdapter<?, ?>, so it still overrides the interface method.

Edge cases stay as they are, and I am not changing them. loadVideos ends the refresh only when the state is Refreshing or Loading, on both success and error. The list is updated only when getProductVOS is non-empty. onItemClick still reads productList.get(position) and returns early on null. Keeping the adapter field as the raw BaseQuickAdapter matches the old raw a_2 and avoids touching generics in ExamVideoAdapter.

Other places need a look too. ExamVideoAdapter itself probably extends the old a_2 and has to extend BaseQuickAdapter instead. The layout XML probably references the old SmartRefreshLayout class path. The build files also need the matching library artifacts. Any remaining use of the old package names will break compilation, so a project-wide search for com.chad.library.a. and com.scwang.smartrefresh is worthwhile.

For testing, an instrumented or Robolectric check should pin down the behaviour. Pulling down triggers loadVideos. A successful response with products fills the list and stops the refresh animation. An error also stops it. Tapping an item opens the video for that position. Beyond that, a clean compile is the main proof that every override still binds.